The live container fragment still relies on unclear, single-letter internals for fragment transactions, fragment manager checks, logging and Kotlin runtime helpers. It uses packages like a1, cf and od, a raw androidx.fragment.app.a_2 transaction class, and methods such as L(), e(), f() and i(). This makes the code hard to read and fragile, and it probably fails against the real AndroidX and Kotlin libraries the rest of the app is moving to. Please move this fragment onto the public, documented APIs. Adding and removing the live fragment, and logging on destroy, should behave the same as today.

Right now LiteContainerMainFragment builds fragment transactions by constructing androidx.fragment.app.a_2 directly around the fragment manager. It calls f(...) with lite_live_container_content and the LiveNewFragment during view creation, and e(...) to drop it in onDestroy. It finishes each transaction with i(). In onDestroy it also checks fragmentManager.L() before touching anything, and it holds the logger as Logger2.LogWriter. The imports point at a1.HashMath, cf.Logger2 and od.Intrinsics/DefaultConstructorMarker. None of those names say what they do, and they tie the class to internals instead of the public library surface.

From how they are used, L() guards against a torn-down manager, so it should be isDestroyed(). f() places a fragment into a container id, which is replace(). e() removes it, and i() is the asynchronous commit(). I'll take the transaction from fragmentManager.beginTransaction() instead of constructing a concrete record class, because that is the supported entry point. The related changes elsewhere do the same: PolicyFragment moves from BackStackRecord to beginTransaction().replace(...).commit(), and ReminderActivity uses add plus commitNow. The Kotlin helpers move to kotlin.jvm.internal. HashMath moves to the hashing package and Logger2 to logging. The local logger's type becomes Logger2 itself rather than a nested LogWriter, so I still need to check that info(...) resolves on that type.

Behaviour has to stay as it is. The isStateSaved() guard and the destroyed-manager early return still come before the removal. Removal still happens only when liveFragment is non-null. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because the old i() was the ordinary commit and the state-saved check already covers the risky case. The comment about view creation running every time stays true: replace() reinserts the live fragment into lite_live_container_content on each recreated view. Using add() there would stack duplicates instead.

Other files still have to follow. The Logger2 and HashMath classes need to exist in their new packages. Anything else importing cf.* or od.* must be moved at the same time, or the build breaks. A test should pin down that after view creation the container holds exactly one LiveNewFragment, including after the view is recreated. It should also check that onDestroy removes it when state is not saved, and does nothing when the manager is destroyed or state is saved.